StartupManager is written against unclear types: it filters discovered classes by assignability to `b_2`, reads dependencies through `a()`, creates components through `b(context)`, and checks tracing through `s1.a_2.a()`. None of this says what contract a component must follow. As a result, components written against the standard androidx.startup `Initializer` interface cannot be recognised or run as expected. StartupManager should discover, order and run components by that `Initializer` contract and use the standard tracing check, so component authors know what to implement. The existing behaviour should stay as it is.

Today the manager reads application metadata and keeps only entries whose value equals the androidx_startup string. It loads each such class and keeps it only if `b_2` is assignable from it. For each component it creates an instance through the no-arg constructor and calls `a()` to get its dependencies. Any dependency not yet in `initializedComponents` is initialized first, then `b(this.context)` produces the result. The class leaves the in-progress set only on success. Tracing sections are opened only when `s1.a_2.a()` returns true. The logic is sound; the problem is that every contract point goes through unclear names instead of the library API.

I will make `Initializer` the assignability filter and the cast target. Dependencies will come from `dependencies()` and the result from `create(context)`. The tracing check will use `androidx.tracing.Trace.isEnabled()`. I write that fully qualified because `android.os.Trace` is already imported and still opens the sections with `beginSection`. The dependencies list becomes `List<Class<? extends Initializer<?>>>`, and iterating it as `Class<?>` still compiles. The `b_2` import goes away. I do not want an adapter that wraps `b_2`, because that would keep the unclear type as the real contract. The cycle tracking through `hashSet`, the containsKey checks and the nested StartupException wrapping stay as they are.

Every component class listed in the manifest metadata probably still implements `b_2` and needs a look. After this, any such class stops being discovered, and a direct call would fail the cast. A test should check four things. A metadata entry whose class implements `Initializer` is discovered and run after its dependencies. Its result is cached so a second request does not recreate it. A class that does not implement `Initializer` is skipped. An entry with a different metadata value is ignored.